Every time AppStatusService starts, it registers another call-state listener, and none of them is removed when the service stops. A stopped service still reacts to incoming calls, and restarts pile up duplicate listeners. After the service stops, calls should no longer affect app state.

Right now the start path gets the TelephonyManager and calls listen with a fresh TelListener each time it runs. The reference is never kept, so onDestroy cannot unregister it. onDestroy only logs and sets GlobalVar.isStopCheckApp to true. The listener outlives the service. A later ringing call still reaches the TelListener, which probably writes to GlobalVar. I could try a static guard, but an instance field is simpler and matches the service's lifecycle.

So I'll keep the listener in a field and register it only when that field is null, which means repeated starts reuse the same listener. In onDestroy I'll call listen with LISTEN_NONE if the field is set, after the existing flag assignment. The test should start the service again, destroy it, reset isStopCheckApp to false with the app in the foreground, and fire a ringing call. It should then assert that isStopCheckApp stays false.